The forward test in ForwardActivityTest is flaky. It long-presses a freshly sent message and expects the message menu with "转发" to show up, but sometimes no menu appears and tapping "转发" fails. The test should reliably get the menu before moving on to forwarding.

Today the test sends "明天见", then long-presses the view whose text matches, calls idle(), and taps "转发". The send helper only waits until the text shows in the chat root. The RecyclerView may still be running its item-add or scroll animation at that point. A long press on a view that is still moving, or one about to be rebound, can be dropped, so the menu never opens and the tap fails intermittently.

I'll fix both ends. First, send should also wait until the recycler_view list reports !isAnimating(), so callers get a settled list. Second, the long press goes inside waitUntil, which repeats the press until withText finds "转发", so a single lost press no longer fails the test. The retry could probably open a second menu if the first one appeared late, but checking for "转发" right after each press should keep that rare. A plain longer idle() would just be a guess at timing. The test should show that the forward screen opens every time after a fresh send.